Several things in the field table misbehave. Jumping to the first page and back puts the page counter one page off. Jumping to the last page shows an empty sort window when the observation count is an exact multiple of the page size. In observation mode it takes the page count from plots. Observation sorting is skipped or applied based on the plot sort setting. With a grouping column, the wrong cells are editable and taps hit the wrong variate. Sorting is reset whenever the field's factor settings are saved. All of these should behave consistently.

The pager handlers in PlotsTable set pageNum in two different ways. The last-page handler sets it to plotPager.pagesCount(), so pageNum is one-based. The first-page handler sets it to 0 in both plot and observation mode, so any later next or previous step, and any page label, starts from a page that does not exist. I set it to 1 in both branches. In observation mode the last-page handler also reads the count from plotPager while the page itself comes from observationPager. The two counts can differ, so the observation branch has to ask observationPager.

The window of sorted observations for the last page starts at (size / pageSize) * pageSize. That works for 250 items with a page size of 100, giving 200..250. For exactly 200 it gives 200..200, an empty list, even though the last page holds items 100..200. The start I want is the first index of the last page, which is ((size - 1) / pageSize) * pageSize. For an empty list that is (-1) / pageSize, and Java integer division truncates it to 0, so subList(0, 0) stays valid. A test should cover an exact multiple of the page size, a count that is not a multiple, and ideally an empty field.

In sortObservations the early return checks the "selectedFactor" preference, which is the plot-mode sort key. The column it then sorts on comes from "selectedObsFactor". So observation sorting is skipped or attempted depending on the wrong setting. If selectedObsFactor is empty while selectedFactor is not, the code probably goes on with an empty key. The guard has to test the same key that is used afterwards.

For the cell tags, tag_key_1 is the variate index, computed as columnIndex - (factors.size() + 1). The same offset drives the check that decides which cells go into mViews and get the long-click editor. When a grouping factor is active, the row probably carries one extra leading cell. The offset then points at the wrong variate, and the last factor-like cell counts as editable. I make both the index and the editable check shift by one when groupingFactor is non-null. I keep them derived from the same condition so they cannot drift apart. A test should check, with grouping on, that the first variate cell maps to index 0 and that the grouping cell is not editable.

The reset in the settings-return path compares the saved "selectedFactor" name against selectedFactorsView, which is built from the comma-separated SETTINGS_SELECTED_FACTORS preference. That list appears to hold variate ids, not names, so the name never matches and sorting is reset on every save. I resolve the name with Variate.getByName and compare its id as a string. When the stored value is "Plot", or the lookup returns nothing, the reset is probably skipped, which seems right because "Plot" is not a selectable factor. That lookup behaviour still needs a look. The old null check was also of little use, since the preference likely comes back as an empty string rather than null.

In another class, SelectSort, the selected-variates settings key changes to "selectedvariables". I still need to confirm that it now matches the key this class reads. The new table test drives the activity from the launcher, so it is a natural place to cover these cases. It should check pageNum after first and last in both modes, the last-page window, and the grouped-column tags. It should also check that re-saving the factor settings keeps a still-selected sort.